The MQTT client keeps its connection state only in its own private `conectado` field. The rest of the app cannot tell whether the publisher or subscriber is actually connected, or why a connection dropped or failed. Screens that want to show the link status, or decide whether to enable controls, have nothing shared to read. The connection state and a readable status message should be available app-wide. They must be kept current on every transition: successful connect, failed connect with its error message, lost connection, and deliberate disconnect. That lets the interface and tests report the true MQTT status.

Right now `ClientePubSubMQTT` tracks connectivity through its instance field `conectado`. It sets that field in four places: true in `onSuccess`, false in `onFailure`, false in `connectionLost`, and false after the unsubscribe-and-disconnect sequence in the disconnect path. The only other signals are log lines and, on success and failure, a Toast posted to the main looper. Nothing outside the instance can query the state, and the activities hold the client rather than share it. So the app needs a place it can always see. `AlmacenDatosPrincipalRAM` is already the in-memory data store under `com.evtavan.datos`.

I'll mirror the state into two static fields there: a boolean `conectado` and a string `conectado_PubSub` holding a readable message. I'll write them at the same four points where the local field changes. That keeps the existing field and the Toasts untouched. Reworking the client into a singleton or adding a listener interface would mean changing every caller. On failure, the message should carry `exception.getMessage()`, just as the Toast does. The disconnect path only updates the shared state after `disconnect()` returns without an exception. If a `MqttException` is thrown, the previous state stays, which matches how the local field already behaves. The callbacks run on Paho's threads, so these are plain static writes read from the UI. Making them volatile may be worth a look later, but I'm not adding it now.

A test should connect to a local broker and assert that the store reports connected with the "Conectado al broker" message. It should also point at an unreachable URL and check that the failure message starts with "Fallo al conectar: ". After disconnecting, the store should read false with the disconnect message. Because these fields are static, tests must reset them between runs.